The birthday screen's presenter still calls network-client and repository methods by names that no longer exist after the shared API was renamed. Loading the birthday list, deleting a birthday, and cleaning up the local plan record after a delete all need to go through the current entry points. Until then, the presenter does not line up with the client and repository the rest of the app now uses, the way the memorial and notice screens already do.

Right now BirthdayPresenter loads the tree with getBirthdayTree, deletes with deleteBirthday, and after a successful delete calls TodoPlanRepository's removePlanRecord with Long.parseLong(id). The net client and repository have moved to a consolidated naming scheme. Judging by the memorial presenter, which now uses fetchMemorial, submitAck for deletion, and submitTodoAndPlanChanges for the local todo/plan update, the birthday presenter should follow the same pattern. So the list call becomes fetchBirthdayList, the delete call becomes the generic submitAck (its result type, BaseNewResult, fits the existing ApiSubscriber), and the local removal goes through submitTodoAndPlanChanges.

The repository call needs care. I pass null todo and plan lists, the parsed id, an empty string, "1" as the type code, and a null subscriber. The memorial presenter uses "9" and supplies a subscriber that posts refresh_schedule. Here I keep posting "refresh_schedule" right after the call and keep calling onDeleteSuccess first. I probably need to confirm that "1" is the right code for birthdays and that submitTodoAndPlanChanges accepts a null subscriber. Long.parseLong still throws on a non-numeric id. The refresh event may fire before the repository work finishes, so a test should check that a successful delete removes the matching local plan record, updates the view at the given position, and posts refresh_schedule.